The communications screen leaks resources and misleads the user. When building the send file fails, the writer stays open and the partial file is later deleted, yet the user is told it was "enviado satisfactoriamente". The FTP upload tasks leave input streams and connections open when something goes wrong, and their progress bar measures each file against a fixed total instead of that file's own size. Pressing OK on the notice dialog also does not seem to hand control back to code waiting on it. The screen should release what it opens, report truthfully, and return from its notices.

Today the send-file builder declares its PrintWriter inside the try. When an exception is thrown partway, the catch sets plERROR and calls AvisoVOLVER, but it cannot reach the writer. The file stays open with whatever was written, without the "***Final" marker. Later, the same "BORRADO" path that follows a successful send shows "El fichero ha sido enviado satisfactoriamente" even when plERROR is true and the file is really being thrown away. I'll declare pw before the try, close it in the catch if it is non-null, and make the message depend on plERROR, so an errored file reads "El fichero con errores ha sido borrado".

The FTP tasks have the same scoping problem. In EnviaFotosCli the FTPClient and the FileInputStream are locals inside the try, so the catch blocks that set pcMenERR and piERROR_CODE = 7 leave them open. Another upload task has the same pattern with its FTPClient and `out`. I could repeat close calls in every catch, but there are several catch branches, so a single finally is less error-prone. Each close or disconnect goes in its own small try that swallows IOException, so that a failing close does not hide the real error code. In the larger send task the client is created at the top of the try and the input deep inside nested branches, so I'll keep them where they are and copy the references into connEnvio and inputEnvio, declared at the top. That avoids restructuring that long body. Disconnect only runs when isConnected() is true, because the connection may never have been opened.

The progress calculation divides by TOTAL_SIZE for every file, so the percentage does not track the file being sent. Dividing by pListFotosCli[i].length(), and by pListFirmas[i].length() in EnviaFirma, gives per-file progress. An empty file never enters the read loop, so its zero length is never used as a divisor.

Smaller leaks come next. Copy opens two streams and closes them only after a clean loop, so I'll wrap the transfer in try/finally. Where lSENDFEC is decided, the cFEC cursor is never closed on the branch that uses it, so I'll close it there.

The dialog needs the most care. The OK listener does its work but, as far as I can tell, nothing ends the wait the caller is blocked in. That is probably a nested message loop used to make the notice modal. The usual way to leave such a loop is a Handler whose handleMessage throws a RuntimeException, with the caller catching it. So I'll create that Handler when the buttons are set up and send it a message at the end of onClick, after the existing try/catch. That way a Toast-reported failure still ends the wait. I still need to check that every caller of this dialog actually catches that exception, or the app will crash.

Tests must change with this. In FrmCommTest the helper that presses btAceptar has to tolerate the RuntimeException when its top frame is handleMessage, since under Robolectric the nested loop may already have returned, and rethrow anything else. FrmDocPedImporTest can then use a plain pulsa instead of pulsaYSale. Tests should pin down that a failed build shows the "con errores" text, that a normal send keeps the success text, and that OK on the notice returns control.